When test classes with different Robolectric configurations run in the same JVM, the web-service stub started by an earlier class keeps running. A later class cannot start its own stub cleanly. Each test class should get a working, freshly started stub, whatever its configuration.

Today startWebService keeps the stub in a static field. It starts it once when the field is null and resets it on later calls. Robolectric loads a separate copy of this class in each sandbox, one per distinct configuration. So a second sandbox sees a null field even though another copy's server is still running. WebServiceStub.startIfNotRunning then has to deal with a server it cannot reach or reset. A static field of this class cannot carry anything across class loaders.

The sandboxes do share the JVM's system properties, and a Runnable is a JDK type visible to every loader. So before starting, I look up a stop handle stored in System.getProperties() and run it if it is there. After starting, I store server::stop as the new handle. Within one sandbox the reset path stays as it is. A test should pin down that two classes with different configurations each get a responsive, clean stub.